The adapter behind the search results screen is called TopListAdapter2, and its javadoc describes it as a ranking-list adapter. It is really used only by SearchActivity. The name misleads anyone reading or testing the search flow. It should be renamed, along with its view holder and every reference to it, so the name matches its purpose. Behaviour must stay unchanged.

Right now SearchActivity holds a TopListAdapter2 as resultAdapter and builds it from searchResults. The adapter inflates top_list_fragment_item. Its getView reuses a TopListViewHolder2 kept in the row tag. Its onClick reads the game from the holder's downloadBar tag and opens GameDetailActivity with the source "xq_ss_down". The "2" suffix and the "ranking list" javadoc suggest a second top-list variant. That is misleading, because its callers and the click source point to search. I'm renaming the adapter to SearchResultAdapter and the holder to SearchResultViewHolder. I'm also fixing the javadoc and the TAG derived from the class name. The layout resource name and the logic stay as they are. Renaming the layout is a separate concern, and keeping it avoids touching resources.

The rename has to reach every reference. That means the holder's constructor and field type, the casts in getView and onClick, SearchActivity's import, field and construction, and DownloadJobTest. That test builds the adapter directly and checks that its app_download DownloadBar reads "安装", the same as the grid and single-column adapters. After the update it should keep asserting that same label through the renamed class. Any other users of TopListAdapter2 elsewhere in the project still need a search.